The remote control listener no longer builds: its toggle and keyboard tracking events don't resolve to the tracking classes in the management package, and it writes the remote-toggle choice through a preference property name that no longer matches. Toggling must keep storing the choice and logging the event.

When the user flips between layouts, the listener stores the choice on mySharePreference through isRemoteToggle so the same layout can be restored later. It then calls logEventTracking(ToggleEvent(on)). Neither ToggleEvent nor the keyboard-click event the file probably logs elsewhere has a matching import. The event classes live in the management package as NavigationTypeTracking and OnKeyboardClick. The preference accessor is probably now exposed as remoteToggle rather than isRemoteToggle.

I could rewrite every call site to use the real class names. Importing them under the existing local aliases, ToggleEvent and TrackingEvent, is smaller and leaves the listener bodies untouched. The fold-control listener needs the same two aliased imports so both stay consistent. I still need to check every other reader and writer of the old isRemoteToggle name. If one is missed, the layout could be restored from a stale value. A test should pin down two things after a toggle: the preference holds the same boolean, and a NavigationTypeTracking event carrying that value is logged.